Several data-binding classes, including DialogApplyWallpaperBinding, assign views from the bindings array to local variables in their constructors and never use them. This leaves unused imports and compiler or lint warnings. The constructors should keep only the view lookups they actually use, with no change in behaviour.

Right now the DialogApplyWallpaperBinding constructor casts bindings[5] to ImageView, bindings[1] to LinearLayout and bindings[2] to TextView. It stores each in a local and never reads it again. Slots 3 and 4 go to the superclass, and only bindings[0] gets its tag cleared. Those three locals are the only reason the ImageView and LinearLayout imports exist. The casts have no effect beyond possibly throwing if a slot held the wrong type. If something else depends on that check, I will probably find out from the layout rather than here. So I am deleting the locals and the two now-unused imports, and leaving the TextView and RelativeLayout imports, which are still needed.

The same pattern shows up in MainScreenBinding, DialogDenyPermissionBinding, WallpaperClaimBinding, ItemColorBinding and LanguageScreenBinding, so I am cleaning those up the same way. Where a local is actually used, as with relativeLayout when its tag is reset, it stays. Setting dirtyFlags, clearing tags and calling setTag on root must stay unchanged. A test that inflates each layout and checks that hasPendingBindings() starts true would confirm that.